The data backup sheet in settings opens as an empty bottom sheet. It has no title, no way to close it apart from dismissing it, and no entries. Users cannot export a backup by sharing it or saving it locally, and they cannot import one, even though the export, import and confirmation logic already exists in the same file. The sheet should show a title bar with a close icon, then the export and import options, with a loading indicator while work runs. Backup is the only way to move notes between devices, so this matters.

Right now `DataBackup` passes `CommonBottomSheetModal(show = show)` an empty content lambda, so the sheet opens with nothing in it. All the real behaviour lives in `getList(showLoading)`, and nothing ever calls it from the sheet. That covers zipping and sharing, zipping and saving through a picker, and confirming and running an import. The fix is to wire that list into the sheet body and give the sheet the same frame other settings sheets use.

I'll take the sheet state that `CommonBottomSheetModal` passes into its content lambda (`bottomSheetState`) instead of ignoring it. The close icon needs that state to hide the sheet. The code-block-style sheet does the same thing: it takes `bottomSheetState`, keeps a `rememberCoroutineScope()`, and puts a close control in `CommonTopAppBar`. I'll follow that layout: `CommonPagePadding`, then a `Column`, then `CommonTopAppBar` with the title and a `FaRegularIcon.xmark` icon made clickable with `noRippleClickable`, then an inner padded `Column` holding `SettingOptions(data)`. I'll use `DataBackupTitle` for the title and `DataBackupHideSheet(coroutineScope, bottomSheetState)` for the click handler. Both still need a look to confirm they exist in this file with those signatures. Hiding the sheet is a suspend call on the state, which is why the handler needs the scope. `noRippleClickable` fits because the icon sits in a toolbar and a ripple over a small glyph looks wrong.

The loading flag belongs in the sheet as `remember { mutableStateOf(false) }`. It is passed into `getList` so the share and save coroutines can toggle it, and the sheet renders `LoadingDialog(showLoading)` outside the padded column. That way the dialog overlays the whole sheet and not just the list area. Keeping the flag in the sheet rather than inside `getList` keeps the dialog's lifetime tied to the sheet. I won't give `getList` its own remembered flag, because then the caller couldn't render the dialog.

Once `getList` is actually composed, its calls have to match the current component signatures, and they don't. The `TextDialog` calls use `type`, `message`, `negativeText`, `positiveText` and `onDismiss`. The component now takes `icon`, `description`, `cancelText`, `confirmText` and `onDismissRequest`. `SettingOptionsItemData` now wants `leftIcon`, `leftIconColor`, `leftText`, `options` and `onClick` in place of `icon`, `iconTint`, `title`, `menus` and `action`. `CommonContextMenuItem` takes `onClick` instead of `action`. These are pure renames. The colours, string resources and click bodies stay as they are, so exporting, saving locally and the import confirmation keep their current behaviour. I'll need the new Compose imports (`Column`, `padding`, `Modifier`, `dp`, `sp`) plus the common components, `LoadingDialog`, `FaIcon`, `FaRegularIcon` and `noRippleClickable`.

There are a few edge cases. If the user closes the sheet while a share or save is running, the loading dialog goes away with the sheet. The coroutine scope inside `getList` is probably remembered in that composition too, so the work might be cancelled along with it. I'll leave that behaviour as it is but keep it in mind. The import confirmation is shown by a flag inside `getList`, so it also only exists while the sheet is open, which seems right. The existing share block sets `showLoading.value = true` inside `withContext(Dispatchers.IO)`. I'm not changing that here, but it still needs a look, because writing snapshot state from IO is probably fine but should be confirmed.

A test should open the sheet and check that the title, the close icon and both option rows appear. Tapping the export row should show the share and save-to-local menu entries. Tapping import should show the confirmation dialog with the cancel and import texts, and cancelling should dismiss it without starting an import. Tapping the close icon should hide the sheet and set `show` back to false through the modal.